The Javadoc comments in the quiz question tests start with labels like "J45" and "J46". These labels mean nothing to a reader of the code and are probably tied to some outside list. I want them removed so the comments describe only the behaviour each test covers and stay readable on their own.

The class comment on QuizQuestionTest opens with "J45 in the quiz graph", and the comment on skipBeforeThePlayerLoadsAsksForTheStoredLock opens with "J46:". Both codes are unclear. They say nothing about the test, and they will go stale if whatever they point to is renumbered. The rest of each sentence already explains the scenario: the splash, then the question screen for user 1 and player Ana, and Skip asking for the stored pattern lock before the player has loaded.

I drop the prefix and keep the wording that follows, so "J45 in the quiz graph" becomes "In the quiz graph". I am not renaming the labels or moving them somewhere else, because the description alone is enough. Only comments change, so test behaviour is untouched and no new test is needed. Other test files probably carry similar labels and still need a look so the change is consistent.